The old font screen no longer builds against the card model. That model now treats the temporary text model as optional, and it sets the text model through a plain property rather than a setter. The screen should go on doing what it does today: preload the temp text's colour and font, write edits back on accept, and copy the temp model onto the card only when it created that model.

FontActivityKt reads PostCardFactory.getCardModel().tempTextModel in two places. setDefaults() uses it to preset the ColorPickBar and the back text colour. onAcceptClick() uses it to apply the chosen colour and font. When setRecipient is true, onAcceptClick() then passes it to setTextModel. CardModel now declares tempTextModel as a nullable TextModel, documented as the working copy while this screen edits and not parcelled. So both reads no longer type-check, and the setter call should become an assignment to the textModel property.

I could handle null with a safe call and bail out. But both paths expect a temp model to exist whenever this screen is open, and quietly doing nothing would hide a broken launch. So I'll assert with !! in both places. The risk is that the model is not parcelled: after process death it could be null and crash here. It needs a look whether callers always set it before launching the screen. A test should open the screen with a temp model set, accept, and check that fontColor is updated. It should also check that textModel is replaced only when setRecipient is true.